When a new custom statistic window opens, it starts out with leftover placeholder data. The query is the literal "ciao" and there is a dummy field row "a", "b", "c", "d". Opening the query editor from a fresh statistic should show an empty query, not this junk, so users start from a clean state.

The DaoCustomStats constructor currently hardcodes debug state after initComponents. It sets p_changed to true, p_query to "ciao", and adds a fake four-column row to p_fields. So the edit-query button hands "ciao" to DaoQueryEditor. The existing test even asserts that placeholder, with a comment calling it the hand-written query of the statistic. I would rather not just blank the strings inline. I want the constructor to delegate to a single nuovaStatistica routine that resets the window to a new-statistic state. That routine can probably be reused wherever a "new" action exists, so the initial state and the reset state cannot drift apart. I still need to check what that routine sets p_changed to and whether it clears p_fields. What matters for the test is that p_query ends up as an empty string, not null.

The test should pin down that a freshly constructed statistic passes an empty query to the editor. It should check both through getSqlQuery() and through the text of the p_txtSql text area, both expected to be "". I'll update the comment to match and leave the disposal logic as it is.